The PDF reports, rating pages and plugin manager each carry their own hand-written rule for choosing English when a user's language has no translation. The copies are duplicated and drift apart. Every lookup should behave the same way: a language with no bundle gets the base English text, never the server's locale, and the JVM default stays unchanged.

Today ReportEngine, like several other classes, builds an anonymous ResourceBundle.Control. Its getFallbackLocale returns Locale.ENGLISH for any locale other than English, and null for English. So when a requested locale such as Japanese finds only the base bundle, getBundle tries the English candidates next and then settles on the base bundle. The default Control would instead fall back to Locale.getDefault(), which is the host-locale leak these controls guard against. The base bundle already holds the English text, so the extra English pass is probably redundant, unless a separate _en properties file exists that differs from the base. I need to check that before relying on this. ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) is a JDK-provided control whose fallback locale is always null. That gives the same result with no custom subclass.

I keep the constant names so call sites stay untouched, and I reword the comments to say "base (English) bundle". The same replacement goes into TemplateUtils, MessageUtils, RatingReportWebServiceRenderHandler and PageActionHandler. ASVSPdfActionHandler and OwaspPdfActionHandler should reuse TemplateUtils.ENGLISH_FALLBACK instead of carrying their own copies. Locale imports may become unused in some files and need a look. A test should set the JVM default to a locale that has its own bundle, request one that does not, and assert the base text comes back. It should also confirm that a supported locale still gets its own translation.